The shared form helpers, the view model and the meta text adapter are being reshaped into more idiomatic Kotlin APIs, and this position adapter still calls them the old way. It needs updating so it keeps building and binds the same nested attribute list.

When a position row binds, this adapter builds a fresh TextAttributeMetaAdapter. It copies its own recognition flag into that adapter through a setter call. It then maps the form attributes with mapFormAllAttribute, using the view model's defaultAttributes property and falling back to an empty list. Elsewhere, the recognition flag becomes a settable isRecognized property on the nested adapter, and the view model's defaults are read through getDefaultAttributes(). So both call sites here have to follow.

I assign isRecognized inside the existing apply block, so the flag is still copied at bind time, as the comment says. I swap the property read for getDefaultAttributes(). Other callers disagree on whether they keep a fallback, so I keep the elvis to empty list here and do not depend on its nullability. A test should check that a recognized parent gives recognized nested adapters, and that missing defaults still produce display items.